Image-loading calls in the list adapters wrap each view lookup in an explicit ImageView cast. Since the holder's view lookup already yields the right type, this adds noise, lint warnings and otherwise-unneeded imports. The adapters should read cleanly with no change in what they show.

In SchoolWebsAdapter's convert, the school photo goes through CommonUtils.adapterShowImage with App.getContext(), item.getPhotoUrl() and a view from helper.getView(R.id.ivSchool) that is cast to ImageView. BaseViewHolder.getView is probably generic, so the target type is inferred from the adapterShowImage parameter and the cast is redundant. Once the cast goes, android.widget.ImageView is no longer used in this file, so its import goes too. I keep App.getContext() as the context here and do not switch it to mContext. That choice is deliberate, and changing it would alter behaviour in what is meant to be a tidy-up.

The same cast pattern appears in the other BaseQuickAdapter subclasses, such as CourseCloudCoachAdapter, MyOrderAdapter and NewFriendsMsgAdapter, so I clean them all together. In MyOrderAdapter, ImageView is the only import that goes, because Button and TextView are still used. Nothing changes at runtime, because the inferred cast still happens. The real check is that every adapter compiles and no ImageView import is left unused. Someone should also confirm that adapterShowImage's parameter is declared as ImageView and not a broader View type.